The test for the advice assistant screen only checks its header shortcuts: the "my orders" entry and the settings entry. Nothing checks what the screen is mainly for, which is listing order cards that arrive in the assistant's conversation. A card should show its title, and tapping it should open the question it refers to. If that path breaks, no test would catch it. The assistant test should cover this: an incoming order card appears by its title and opens the right question.

Today theAdviceAssistantOpensMyQuestionsAndItsSettings builds MainAdviceOrderActivity with topicId "advice-new", taps ly_order, expects MyAdviceOrderActivity, then taps ly_setting. The list in R.id.recyclerView is never populated, so the card rendering and its click behaviour go untested.

To populate it the way real traffic does, I feed a message through CustomConversationEventHandler.onMessage instead of seeding some store directly. That also exercises the parsing. I build an LCIMTextMessage whose text is JSON of type 5, with subjectId "advice-new" matching the activity's topicId and a cooperationOrderMessage holding title 新的咨询, content 租房押金 and orderId q1. I write the JSON with single quotes and replace them with double quotes so the literal stays readable. The conversation and client arguments are passed as null. That probably only works if the handler doesn't dereference them for this message type, which I still need to confirm. The message goes in before the activity is built, so the screen should pick it up when it loads. It may load asynchronously, so I wait with Reading.idleUntil until shown(rows, "新的咨询") finds a view rather than asserting right away.

The test should pin down two things. The card's title text is visible. Tapping it starts an activity whose "orderId" extra is "q1", which ties the click to the orderId in the payload. I don't assert the target class, only the extra. Because getNextStartedActivity consumes the started intent, the later ly_order assertion still sees its own intent. The imports for the handler and LCIMTextMessage need adding too.